The wallet jobs test file imports org.junit.Assert.assertTrue, but nothing in the file uses it, so the build and linter flag it as dead. Drop the unused import and tidy the comment in the pay-by-number contact test so the file compiles cleanly and reads consistently.

WalletJobsTest imports both assertEquals and assertTrue from org.junit.Assert. Only assertEquals is still needed. The checks that matter now go through waitUntil with an equality condition, such as waitUntil { walletsListed(list) == listOf(customer.walletNo) }, so assertTrue has probably been unused since an earlier rewrite of these tests. An unused import raises a compiler or lint warning and makes readers think a boolean assertion is hiding somewhere. I'll remove only that import and keep assertEquals. Before removing it I'll search the whole file once more to be sure no call to assertTrue remains.

While I'm in the ThirdPartyTransferActivity test, I'll also drop the stray comma in the comment about the two contacts, where only Bashir holds a wallet. No behaviour changes. The test logic, the waitUntil conditions and the search for Zahra's phone number all stay exactly the same. The only check needed is that the file still compiles and the existing tests still pass.